Two problems in the device control screen. First, the "signal ratio" menu (0x0E) and the "full factory reset" menu (0x0F) show each other's option tables, so picking an option sends or displays the wrong values. Second, tapping "My cars" crashes the app when none of the bound cars matches the connected device. Each menu should use its own table, and the car list should open without crashing even when it is empty.

In the menu list each MainMenu entry ties a title, icon, string array, command code and a Tables lookup together. Entry 14 (default_menu_14, menu_signal_ratio, 0x0E) points at Tables.resetTable, and entry 15 (default_menu_15, menu_full_factory, 0x0F) points at Tables.ratioTable. The array names menu_signal_ratio and menu_full_factory match ratioTable and resetTable, so these two are simply crossed. The fix is to swap the table references. Reordering the entries or the command codes instead would move the titles and icons too, which is not what I want. I should still check how the table is used, for value lookup or for labels, so I know what the user actually saw wrong.

In the "My cars" click handler, carList is filled only with bound cars that match the connected device. The log line then reads carList[0].carNickname without checking, which throws when the list is empty. I will switch to firstOrNull() with a safe call so the log prints null and the code goes on to showDeviceListDialog with the empty list. Nothing else in the handler indexes the list. I still need to confirm that showDeviceListDialog handles an empty list correctly.

Tests should check that menus 0x0E and 0x0F resolve to ratioTable and resetTable, and that the click path does not crash when no bound car matches.